The login screen no longer builds against the reworked base activity. It still calls title, navigation-button and back hooks that the base class has renamed or dropped, and it tracks events through an inherited `context` field. I want it updated to the current base activity API, as the sibling login, helper and personal screens are, with the same title, back icons and tracking events.

`LoginActivity` sets its title with `setTitleText` and its back icons with `setNaviIcons`. It overrides `onBackNavigate` and calls super before `finish()`. It passes the inherited `context` to `EventTracker.track` for the login tap and register events. The base activity has been consolidated: the title call is `showTitle`, and the left-button images are set with `setLeftButtonImages`. The other screens are moving to the same names. `WLoginActivity` used `setLeftButton`, `LoginHelperActivity` used `setNaviBackButton`, and both now call `setLeftButtonImages`. `PersonalActivity` also replaces `context` with its own `this`. So the fix is a rename to the current names, not a local shim that re-adds the old methods on this class.

For the back hook, I can no longer mark `onBackNavigate` as an override or call its super. I keep it as a plain method that calls `finish()`. The helper screen now overrides `onLeftNaviBtnClick(View)` instead. I still need to check whether the base class invokes anything named `onBackNavigate`. If it does not, the back arrow here relies on the base class's default left-button handling. For event tracking, I pass `LoginActivity.this` instead of `context`. This keeps the same activity context and does not depend on a base-class field. A test should confirm three things. The screen shows the login title with the back icons on the white navi bar. Tapping back closes it. The login and register taps still fire `TrackingLoginTap` and `TrackingLoginRegister` and forward the `from` extra.